When DoRechargeActivity is launched by an intent that carries an NFC tag, the top-up request to iPay goes out twice for one card tap. Each tap should trigger exactly one charge. The activity should also stop claiming NFC taps once it is no longer in the foreground.

Right now onCreate hands the launching intent to onNewIntent and then calls goCharge(tryCount) unconditionally. The existing comment says what goes wrong: if the launching intent carries a tag, onNewIntent already reads the card and charges it, so the extra call charges it a second time. Without a tag there is nothing for onNewIntent to read. In that case the card set up earlier in DoCheckActivity has to be charged by the onCreate call. So I keep that call but make it conditional: it runs only when getIntent() has no EXTRA_TAG parcelable. I prefer this to removing the call or moving it into onNewIntent, because the no-tag path really does depend on it.

Separately, foreground dispatch is enabled on resume but never disabled. I'll add onPause to call disableForegroundDispatch, guarded on nfcAdapter being non-null, matching the resume side. A test should launch the activity with a tag extra and confirm that only one iPay request goes out. It should also confirm that a launch without a tag still charges once.